In LGUMMSField, the Replace2 through Replace9 constants each carry the name of the previous field. Replace1 and Replace2 share a name, and there is no Replace9 name at all. Any schema or packet code that looks up a replace field by one of these names finds the wrong slot or none. Each constant should map to its own matching field name.

Today Replace1 and Replace2 both resolve to "Replace1". Replace3 resolves to "Replace2", and so on up to Replace9, which resolves to "Replace8". Replace10 is correct. The cause is a copy-paste shift in the string literals. Any schema that registers its fields through these constants probably ends up with a duplicate "Replace1" entry and no "Replace9". A lookup by name then lands on the earlier field's position, so values written into replace slots are shifted by one field. The fix is to set each literal to its own number. Keeping the trimmed-padding style matches the surrounding declarations. Mapping constants to positions some other way would leave the naming inconsistent with the rest of the class.

Schemas that use these fields, such as "mmsrcv", should be rechecked so that each index is now unique. A test should pin down the positions of Replace2 and Replace9 in the "mmsrcv" schema. The fixture's expected offsets are 16 + 16 + 32 and 16 + 16 + 5 * 32 + 3 * 16. Those values would have failed under the shifted names.